The phone number field on the call block screen lets bad input through when text arrives several characters at a time, as with a paste or a keyboard suggestion. A chunk such as "12ab" is accepted because it starts with a digit. When the field is empty, text that begins with a character from filterChars can also get in. The field should accept only digits, and when the field is empty it should never start with a filtered character.

The InputFilter on numberInput runs two checks. When the field is empty, it loops over the inserted range but tests filterChars.contains(source + ""). That asks whether the whole inserted string is a substring of filterChars, not whether a character is in it. A single typed filtered character is caught, but a multi-character chunk that starts with one usually is not. The second check reads only source.charAt(start) with Character.isDigit, so any chunk whose first character is a digit passes whole, including letters or symbols after it.

I will make the empty-field check test source.charAt(start), so a chunk is dropped when its first character is in filterChars. The loop then tests the same character on every pass, which is harmless. I considered trimming the pasted text down to its digits, but dropping the whole chunk matches how the filter already behaves. For the digit check, TextUtils.isDigitsOnly over source.subSequence(start, end) covers every inserted character. Deletions, where start == end, still fall through to null and are accepted. The local newchar stops being used. CheckDNDActivity has the same filter and needs the same fix. Tests should cover four cases: pasting "12ab" is rejected, an all-digit paste is kept, a paste into the empty field that starts with a filterChars character is rejected, and deleting a character still works.